When the location service's wait for a fix times out, the caller gets the "定位超时" error, but the one-shot listener stays registered with the system LocationManager. Each timed-out request leaves another listener behind, which keeps the provider active and wastes battery. After a timeout, the service should stop listening, so the number of registered listeners goes back to what it was before the request.

Today getLocation registers a LocationAdapter that removes itself only in onLocationChanged, when the first fix arrives. The timeout branch has two paths. If the recorded fix is still within the maximum valid time, it answers with code 0 and that location. Otherwise it reports code 2 with "定位超时". The timeout path never touches the listener, so if no fix ever arrives, the listener is never removed. My fix is to call locationAdapter.closeLocation() in the timeout branch, just before the code-2 callback. I'll also mark the adapter final, though the timeout code could already reach it because it is effectively final. I'll also update the comment on the adapter to say it can now be removed by a timeout. Adding a separate cleanup mechanism would be more than this needs, since the adapter already knows how to remove itself.

For the test, I'll use Robolectric's shadow LocationManager. I count the registered listeners first, then set the max valid time to -1 so that any fix left over from an earlier case counts as stale. I call getLocation with a 100 ms wait. The test expects "2 定位超时" and the same listener count as before. It restores the old max valid time afterwards, so other cases aren't affected.